When no native login type has been stored yet, setLoginInfo crashes with a null pointer exception instead of finishing the login. A missing login type should count as "not a mac login" so that login completes. Saving the mac user id for real mac logins should work as it does now.

Right now setLoginInfo first writes login_status as 1. It then calls EfunHelper.getNativeLoginType(context).equals("mac") to decide whether to store the uid under efun_mac_userid. The existing comment even says this throws if the stored type is null. That can probably happen on a fresh install, or on any path where nothing has written the type yet. When it throws, login_status is already 1, but the later steps of the method never run, including writing the "uid_type_token" string. The stored state ends up half-written.

I will flip the comparison to "mac".equals(...), so a null type just evaluates to false. That keeps the change to one line and needs no explicit null check. I am not going to make getNativeLoginType return a default value, because other callers may depend on its current behaviour, and that still needs a look. The comment should drop the warning about throwing. A test should cover three cases: a null type completes without an exception and stores no mac uid, "mac" stores the uid, and any other type skips storing it.